The RD portfolio display screen uses cryptic local names that make it harder to read. In the delete and save-screenshot dialogs, the AlertDialog is held in a variable called `ad`. In a class that also calls `MyTouchFeedback.Count_for_FullScreen_Ad`, that reads like "advertisement" rather than "alert dialog." The three setters for total interest, total amount and RD amount take a String parameter named `i`, which looks like a loop index or an integer. Please give these descriptive names so a reader can follow the code without guessing. Behaviour must not change at all.

This is a pure readability cleanup. Right now the delete flow builds a dialog with `MyDialog.NewDialog`, shows it through `new AlertDialog.Builder(RD_DisplayPortfolio.this).setView(MyDialog.DialogView).show()`, and keeps the result in a final local `ad`. The agree button's listener calls `ad.cancel()`, and so does the other button. An `OnCancelListener` attached to `ad` brings full-screen mode back with `MyFullScreen.FullScreen`. The screenshot-save flow has the same structure and reuses the name `ad`.

The trouble is the name. `MyTouchFeedback.Count_for_FullScreen_Ad` sits inside these same listeners, so "Ad" already means advertisement in this class. A local called `ad` next to that call misleads anyone reading it. I'll rename it to `alertDialog`, which says exactly what it holds. Each local is declared inside its own block (the delete handler and the save path), so the two renames don't clash. The anonymous listener classes capture the variable, and it stays `final`, so capture still compiles.

The three private setters, `setTotalInterest`, `setTotalAmount` and `setRDAmount`, each take a `String i`. They pass it through `df_Currency.AddCurrency(i, "SN")`, reassign the result back to the same parameter, and put it in the matching TextView. The name `i` suggests an int or a counter, but the value is the raw amount text before formatting. I'll rename it to `text`.

I considered going further. I could drop the reassignment and introduce a second local for the formatted value, or merge the three near-identical setters into one that takes a TextView. Both might be nicer, but both reshape the code, and the request is a rename with no change in behaviour. Keeping the reassignment as it is keeps the change obviously safe. I'm also leaving alone the capitalised field names like `TextView_TotalInterest_Value` and the `MyDialog` static fields. Renaming those would reach into other files.

Edge cases are mostly about missing a usage. Every `ad.cancel()` and both `ad.setOnCancelListener` calls must point at `alertDialog`. If one is missed, the build fails rather than anything breaking silently, because `ad` would no longer resolve. Other code can't reference these names: the parameters and locals are method-scoped and the setters are private. So callers of `setTotalInterest` and the others pass arguments by position and need no edits. I should still check that no field elsewhere in the class is called `alertDialog` or `text`, since a local would shadow it quietly. I expect there isn't one.

For testing, nothing here needs a new unit test. If there are UI tests, they should pin the existing behaviour. Pressing agree in the delete dialog deletes the record for the stored `RD_PORTFOLIO_ID`, closes the dialog and finishes the activity. Pressing the other button, or back, cancels the dialog and restores full-screen. The save dialog closes whether or not external storage is available. The three value TextViews show currency-formatted text. A clean compile plus these manual checks is enough.